The CPU cooler screen refers to its views, layout and strings through raw integer resource IDs such as 2131298209 and 2131820683. These numbers say nothing about what they point to. They break silently as soon as the resource table is regenerated and IDs shift. Nobody reading the activity can tell which text view or string is meant. The screen should refer to its resources by their symbolic names, in line with the other activities being cleaned up the same way. That keeps it tied to the real layout and strings and makes it readable and safe to maintain.

Right now CPUCoolActivity hardcodes every resource reference as a literal int. The three @BindView fields for the windmill animation, the thermometer animation and the temperature text use literal IDs. So do getLayoutId, the title string passed to setTitle, and the formatted temperature string. That string appears twice: once in showTemperature and once inside the cooling animator's update listener. These values only happen to match the generated R class today. Any resource being added or removed can renumber them, and then the screen binds the wrong views or shows the wrong text with no compile error.

The fix is to import com.dalvibex.shunjian.R and replace each literal with the named constant. The IDs become R.id.windmill_anim_view, R.id.thermometer_anim_view and R.id.text_temperature, the layout becomes R.layout.activity_cpu_cool, and the strings become R.string.cpu_cooler and R.string.cpu_temperature. I could keep the numbers and add comments, but that still leaves them fragile. Named constants let the compiler catch a missing resource. The same pass fits the other activities getting this treatment, so the codebase ends up consistent.

Both uses of the temperature string must switch to the same R.string.cpu_temperature, or the static display and the animated countdown could drift apart. The generated CPUCoolActivity_ViewBinding also passes the raw view IDs to Utils.findRequiredViewAsType, so it has to move to the same R.id names. Otherwise the annotations and the binder disagree. While I'm here, I'll replace the fully qualified org.greenrobot.eventbus.EventBus call with an import. Behaviour stays the same.

I need to confirm the named resources exist with the expected types. cpu_temperature still has to take a single format argument, because it is called with String.valueOf of the temperature. A quick test or manual check should open the screen and confirm that all three views bind. The title should read as the CPU cooler label, and the temperature text should format correctly both initially and through the cooling animation.